The adapter operation detail panel has three faults. On adapters that don't support a rebuild rate, the patrol, BGI, consistency-check and reconstruction rate editors can come up without the adapter's current properties loaded. Picking a month for the consistency-check schedule can fill the day list with the wrong number of days when today's date is past the end of that month. Saving phy speed settings can fail when the phy table has fewer than eight rows. Please fix all three.

Right now propold, the adapter property snapshot, is loaded only inside the branch that checks whether getrbldRate() is nonzero. The comment there says the patrol, BGI, CC and reconstruction spinners also read propold. So when rebuild rate isn't supported, those editors read whatever propold held before, which is probably null or stale. I'll move the getAdapterProperties() call just ahead of the rebuild-rate check so it always runs. I'll also reword the comment so it says the rebuild spinner reads propold too. Making each editor fetch its own copy would also work, but one load up front is simpler and keeps every editor reading the same snapshot.

In the CC month handler, the code sets Calendar.MONTH on a calendar that still holds today's day. If today is the 31st and the chosen month has 30 days, the lenient Calendar rolls into the next month. Then getActualMaximum(DAY_OF_MONTH) returns that month's length, not the chosen one's. Setting DAY_OF_MONTH to 1 before setting the month fixes this. The year bump when the current month is below 2 still runs first and is unchanged. A test should fix "today" at the 31st, pick a 30-day month, and check the day combo ends at 30. February should be checked the same way.

For opcode 117506048 on adapters, the save loop always reads eight rows through getSelectedSpeedFromJtable. If phyTable holds fewer rows, that probably throws. I'll bound the loop by phyTable.getRowCount() as well as 8. Slots past the row count keep their previous phySpeed values. A test should save with a short table and confirm only the existing rows are written.